Several Compose-side classes, BadgeSectionContent among them, do their null checks and return their "no result" value through helpers with unclear names: E3.j_2.e, E3.j_2.d and q3.l_2.a. A reader can't tell that these are parameter checks, expression checks and the Unit value, so the code is harder to read and review. I want these classes to use the standard Kotlin runtime calls for the same purposes. Behaviour, including the parameter names passed to the checks, must not change.

In BadgeSectionContent.c, each mode branch casts its three arguments and then calls E3.j_2.e on the receiver scope with a label such as "$this$Karta" or "$this$item". That is then followed by the (changed & 17) == 16 test that decides whether composer.M() skips drawing. The local unit comes from q3.l_2.a. From how these are used, E3.j_2.e is probably a parameter null check, E3.j_2.d an expression-value check, and q3.l_2.a the Unit singleton. Their names say none of that, which is the readability problem.

The plan is to swap each one for its plain Kotlin runtime counterpart and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The unit local becomes Unit.INSTANCE, and the scope checks become Intrinsics.checkNotNullParameter with the same label strings. I could add a local wrapper with a clearer name instead, but that would be one more indirection. The standard names are what readers already know.

This has to happen consistently across the sibling classes too. DonorListBuilder, DigitInputHandler, AppAboutScreen and DonationExporter get the same treatment. There, E3.j_2.d maps to checkNotNullExpressionValue with labels like "toString(...)" and "now(...)", and lambda returns become Unit.INSTANCE. Other call sites may remain and still need a look. The skip logic and composer calls stay exactly as they are.

A test should pin down three things. Each mode of c returns the Unit singleton. A null scope argument throws, and the message names the same parameter label as before. For changed values of 16, 17 and 0, drawing versus composer.M() behaves the same as it does now.